The screenshot-driven start-up walkthrough in StartApp is unreliable. The captured PNGs come out wrong where the camera preview sits: that area is left clear instead of showing black, as a real device with no camera frames would. The automatic sign-in step sometimes clicks a dialog's positive button that has no label, which is not a real confirm action. The looper-driving loop also gives background work too little wall-clock time to settle between steps. The walkthrough should produce faithful screenshots and act only as a user would.

The screenshot helper creates an ARGB_8888 bitmap the size of the decor view and draws the decor into it. The camera preview is a surface that the window leaves clear, and under test no camera frames ever arrive. So that region keeps the bitmap's initial contents, which are probably fully transparent pixels, and that does not match what a user would see. Filling the bitmap with Color.BLACK before the decor draws gives an opaque background in that region, which is what a real device shows with no frames. It needs the Color import. Compositing afterwards is not needed, because drawing on top of a pre-filled bitmap already covers every other view.

signInAsUser checks that the latest AlertDialog is showing and has a positive button, then clicks it. A dialog can have a BUTTON_POSITIVE button whose text is empty, and that is probably a placeholder, not a real confirm button. A user would not press a blank button. I add a condition that the button's text length is greater than zero, so the walkthrough only accepts prompts that actually offer a labelled confirm action.

idle() advances the main looper 100 ms at a time and sleeps between steps. Background threads, for example network or recognition work posting back to main, get only 20 ms of real time per step, so results can arrive late and screenshots miss them. I raise the sleep to 50 ms. It costs wall-clock time but keeps the loop's structure. A check should confirm that the preview area in the PNGs is black and that no unlabelled dialog button gets clicked.